The trial-policy test does more than check what the user sees on the trial page. It also checks that the app cache context for the page holds no promoted order. That ties the test to how the engine stores its state between steps, so reworking that storage breaks the test even when the trial page behaves the same. The test should check only the visible outcome: the hit rows, the totals and switching to another group.

Right now TrialPolicyTest runs a trial, compares the resultorderlist rows against a fixed string, and checks totalamount1, freetotalamount and promotionamount. Then it calls DPMAppCache.getContextFromCache(view.getPageId()).getOrder() and asserts that it is null. The comment says the cache keeps the executions rather than the promoted order, so that the limit check can set it. That line describes internal plumbing, not anything the trial page shows. If the cache handling changes, the assertion would either fail or pin the old design in place.

I am dropping that assertion and nothing else. The assertEquals on the rows and the totals stays, and the selectRows and promotionresultswitch steps that follow are untouched. With the assertion gone, the assertNull and DPMAppCache imports have no users left, so they go too. I am not swapping in a check on the new cache shape, because that would just tie the test to a different internal detail. The test should keep pinning the visible rows and totals before and after the switch. If the limit check's use of the stored executions needs coverage, it probably belongs in a limit-focused test, and I still need to see whether one already covers it.